DownloadVideoActivity keeps duplicate fields: `ratio` mirrors `totalCredit` and `thumbnail` mirrors `sourceUrl`, each kept in sync by a property setter. The poll requests and the share handler read the duplicates instead of the real values. Drop the duplicates so every reader uses the one field that holds the value, and behaviour stays the same. This keeps the activity's state easier to follow.

Today the activity's `totalCredit` setter copies each value into `ratio`, and the `sourceUrl` setter copies into `thumbnail`. BackgroundTask builds all four poll requests with `task.ratio` (or `task2`, `task3`, `task4`), and ResultHandler loads the share image from `activity.thumbnail`. The mirrors exist only so Java callers have a plain `@JvmField` to read under another name. That means two fields must stay in agreement, and a write that skips the setter would let them drift. I will make `totalCredit` and `sourceUrl` the `@JvmField`s themselves and delete the mirrors and their setters. Each request then passes `totalCredit`, and ResultHandler reads `sourceUrl`.

Renaming the request parameters is the wrong move, because the request classes and their serialized fields may depend on those names. Only the activity-side field references change. `totalCredit` stays `Int?`, defaulting to 0, so the nullable type flowing into the requests is unchanged. Before finishing, I still need to search the project for any other reader of `ratio` or `thumbnail` on this activity. A test should confirm two things: the credit value set in onCreate reaches each of the four request types, and the share flow loads the finished video's `sourceUrl`.